Blackout Mode has its own copy of the lock screen that asks for a fingerprint. If the user leaves it, for example to pull down the notifications, and then comes back, it no longer reacts to a finger. The only way to unlock is to reopen it. Protect Mode's lock screen is already expected to accept a recognised finger after such a return. Blackout Mode's copy should behave the same, with a test that catches the problem if it comes back.

The Blackout Mode ProtectModeBlockApp starts fingerprint listening only in onCreate. It creates the FingerprintHandler as a local there, with a CancellationSignal kept in a field. onPause cancels that signal, and its comment says listening is started again only in onCreate, not on resume. So after a pause and resume the screen is silent. The fix in that activity is to keep the handler in a field and add an onResume. It restarts listening with a new signal only when the old one has been cancelled and cipherInit succeeds. The condition matters for two cases. On first creation the signal is not cancelled, so nothing starts twice. A permanently invalidated key makes cipherInit return false, so nothing starts, as in onCreate. I also move generateKey inside the SDK M check, since only that branch uses the key. Restarting in onResume fits because onPause is where the listening stops.

The existing test class already has a test for Protect Mode's screen. It sets up a fingerprint device, does pause().resume(), calls authenticationSucceeds and expects the task moved to back. The new test needs the same setup: add the DeviceKeyStore provider, grant USE_FINGERPRINT, set PROTECT_MODE_UNLOCK_METHOD to "fingerprint", and mark the shadow FingerprintManager as having hardware and enrolled fingerprints. I pull that into a static helper, fingerprintDevice(), which returns the ShadowFingerprintManager so each test can fire the success. The existing test then calls the helper and keeps the rest of its steps.

The new test builds the Blackout Mode activity by its full class name, because both activities share the simple name. It reuses blockIntent(), pauses and resumes, reports a successful match and asserts the task moved to back. That pins the return case, which fails today since no listener is registered after the resume.